The consumer DAO exposes no typed property descriptors, so callers cannot write query-builder conditions or orderings over consumer fields such as name, pinyin, tax id or usage count. They have to hand-write column strings instead. Consumer lookups should be queryable the same way as the other DAOs, with each field mapped to its real column and to its position in the table.

Right now ConsumerItemDao declares TABLENAME, its constructors and the methods AbstractDao requires, but nothing else. It has no Properties holder, so nothing can pass a consumer field into greenDAO's QueryBuilder. Searching consumers by pinyin or pinhead, or sorting by COUNT, isn't possible without raw SQL. The fix is a nested static Properties class of de.greenrobot.dao.Property constants, one per column: Id, Name, Count, Pin, Pinyin, Pinhead, Taxid, Pb, Bank and Email, with ordinals 0 through 9. I'm matching the shape the product and the new Mfu and related-product DAOs use, instead of something ad hoc such as string constants for column names.

The main risk is ordinals. greenDAO reads entities by cursor offset, so each Property ordinal must equal the column's position in this DAO's createTable, readEntity and bindValues. I still need to check that order and not assume it. Only Id is the primary key, and it maps to "_id", not "ID". The Java types need checking against the entity getters, for example Integer for count. A test should query with a condition on one property, such as Name, and confirm the matching row comes back. It should also order by Count and confirm the order is correct.